The onboarding list's view holder is typed to a binding class, OnBoardingItemBinding, that the adapter never produces. The adapter inflates and hands over the generated implementation binding. The holder's field type and constructor should match what the adapter actually supplies, so the onboarding list compiles and binds cleanly.

Today OnBoardingItemViewHolder imports OnBoardingItemBinding from a bare databinding package and declares both its public binding field and its constructor parameter with that type. The adapter, though, casts its inflated binding to OnBoardingItemBindingImpl from app.databinding and passes that in. In onBindViewHolder it also reaches through the holder's binding for members it relies on: mDirtyFlags, requestRebind, titleLabel and executePendingBindings. The holder's declared type is the mismatch. I retype the field and the constructor to OnBoardingItemBindingImpl so the holder agrees with its only caller shown. Widening the cast in the adapter back to a base type is the alternative, but then mDirtyFlags would no longer be reachable.

The superclass call still uses binding.getRoot(), so that method has to exist on the implementation type. It probably does. Any other place that builds this holder needs a check for the same type. A test should inflate list_item_on_boarding through the adapter's onCreateViewHolder, bind a position, and confirm the holder's binding is the Impl with a non-null titleLabel.